In ContentRenderer2, two spots still build generic placeholder objects that only carry a description string. One is the content of the update error surface. The other is the remembered action for a menu item. The values each spot captures never reach anything. Both should use their proper types with the captured state passed in, so each path behaves as its own type and no longer as an anonymous stub.

Right now the full-width surface receives `ComposableLambdas.lambda(-1642537152, new UnknownBody(...))`, so `error`, `secondState`, `thirdState`, `host` and `fifthState` are all dropped. The menu item does the same with `new UnknownBody("UiActionTask")`, dropping `key`, `mimeType`, `context`, `isReadOnly` and `state`. I want to build a `UiActionTask` from those five values inside the existing remember block. The block is still keyed on changes to `key`, `mimeType`, `context` and `isReadOnly`. `state` is not part of that key, and that is worth a look.

For the surface, reusing `UpdateDialogContent(int kind, Object payload)` with kind 6 would dispatch to that class's own case 6, which is a text field's selection. That is the wrong body. So I am adding a separate constructor typed on the offer, three states and the host. That constructor throws an `IllegalStateException` naming kind 6, so the surface still fails when it is built, but now with a specific message.

Tests should pin two things down. First, the menu action is a `UiActionTask` built from the captured values. Second, building the surface content throws that exception with kind 6 in the message.